The photo picker row on the profile page has not kept up with the rest of the profile screens. It still reads the old "preparing photo" flag from the profile state and still calls the old display-name and button helpers. The sibling screens have already moved to the shared UI helpers and the reworked profile state. This row should do the same, so that the avatar and its "Preparing photo…" label follow the state that the avatar job actually sets.

Right now the row takes the user's name from UserFormat.displayName. It passes uiState.preparingPhoto to ProfileScreensKt.avatar as the busy indicator, and it uses the same flag to choose between "Preparing photo…" and "Change photo". It draws the button with Widgets.primaryButton, and enabled is simply !busy. The profile state now carries isAvatarBusy, and ProfileViewModel.applyUser keeps or clears that flag depending on clearAvatarSelection. So this screen is reading a field the view model no longer treats as the avatar signal. ProfileActionItem and ProfileEditSheet already call app.ui.SettingsDivider (PrimaryButton, PageHeader, SectionDivider) in place of u0.Widgets, which leaves this row as the odd one out.

I'll switch the avatar argument and the label to isAvatarBusy, and get the display name from CommentUi.displayName. I'll also replace the button call with SettingsDivider.PrimaryButton, keeping the same arguments (384, 0, the click action, the fill-width modifier, the label, enabled). I could keep thin aliases in the old helpers instead, but that leaves two helper sets alive, and the sibling screens have already dropped them. CommentUi.displayName should format names the same way UserFormat did, but that still needs a look.

I'll leave the button's enabled state tied to busy alone, as the comment says, and rename the comment to the new field. The remove-button logic for null, empty or blank avatarUrl stays as it is. A test should check three things. The label shows "Preparing photo…" exactly when isAvatarBusy is true. The button stays enabled while the avatar is busy but busy is false. The avatar receives the same busy flag as the label.